Shared classes have moved to new packages. The model types are now under com.lanvaza.model, string helpers under com.lanvaza.utils, and the project chooser fragment under its own project package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This file imports Project, Stage and TaskList from com.lanvaza.lanvaza.model, StringUtils from com.lanvaza.lanvaza.util, and ProjectChooseFragment from the lanvaza.lanvaza.lanvaza.fragment package. Those classes have been relocated, so each import now names a type that isn't where the file expects it. The fix is to point the three model imports at com.lanvaza.model, StringUtils at com.lanvaza.utils, and ProjectChooseFragment at com.lanvaza.lanvaza.project. The other imports from the fragment and helper packages stay as they are: ProjectChooseCallback, the Stage and TaskList chooser fragments and callbacks, and ProjectItem.

I'm only changing import paths, not rewriting call sites. That assumes the moved classes keep their names and public signatures, which I still need to confirm, especially for StringUtils. ProjectChooseFragment now sits in a different package from ProjectChooseCallback, so I should check that the fragment doesn't rely on package-private access to the callback. There's no behavior to test here. Success means the module compiles and the project, stage and task-list chooser flow still works.